The save-or-not confirmation in the bank selection screen is built with the raw base dialog builder, while the discount module is moving to the paybase common dialog. The prompt should go through the shared dialog, so its look and behaviour match the module's other confirmations.

When the user leaves the bank selection with unsaved changes, SelectBankFragment builds a BasePayDialog.Builder. It sets the "save or not" message with b(...), the "not save" button with a(...) wired to the cancel listener, and the "save" button with b(...) wired to the save listener. As the comment says, that save path shares the empty check with the finish button. The same migration is going on in SearchHistoryController and SearchTypedListActivity, which switch their confirmations to PayDialog.Builder from com.meituan.android.paybase.common.dialog. So this prompt should use that builder too.

The smallest change is to swap the builder class and add the import. The chained calls stay as they are, which assumes PayDialog.Builder exposes the same a/b methods with the same meaning; that still needs a look. The button callbacks in the sibling files stay BasePayDialog.OnClickDialogButton, so the lambda listeners here probably need no change. A test should pin down that "not save" finishes without submitting and "save" still runs the empty check.